The splash screen refers to AndroidX classes through unclear, short, underscored names such as androidx.appcompat.app.e_2, androidx.appcompat.app.d_2, androidx.core.content.a_2 and androidx.core.app.a_2, with methods called a and l. The real AndroidX libraries have no such names, so the screen cannot build against them. A sibling start screen has the same problem. The splash screen should build against the real AppCompat and Core libraries and keep its behaviour: the same activity base, the same alert dialog field, and the same storage permission check and request.

At present XX_SplashScreen extends androidx.appcompat.app.e_2. It keeps its dialog in a field typed androidx.appcompat.app.d_2. In hasStoragePermission it reads the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE states through androidx.core.content.a_2.a. In requestStoragePermission it asks for both permissions with PERMISSION_REQUEST_CODE through androidx.core.app.a_2.l. From the way they are used, these are probably AppCompatActivity, AlertDialog, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I plan to import those four public types and use their public names.

I am choosing a straight rename over wrapping each unclear call in a helper. The signatures already line up, so a helper would only add another layer. The argument order stays the same, and so do the request code and the rule that either granted permission counts as enough. The alertDialog field has to be typed as the AppCompat AlertDialog, not android.app.AlertDialog, because the code that builds it probably uses the AppCompat builder. I still need to check its construction and show calls further down the file. XX_Start_Activity needs the same base-class change to AppCompatActivity.

There are other unclear names in this file that I am not touching yet: the mInterstitialAd field of type l, and d.d.a.a.a_2 client. Each of these needs its own review. Other files in the project may also use the same unclear AndroidX names, and they need a search. A test should check three things. First, the activity launches as an AppCompatActivity. Second, hasStoragePermission returns true when only one of the two permissions is granted and false when neither is. Third, requestStoragePermission sends both permissions with request code 1, so that the existing result handling still matches.